The swipe-to-refresh layout used by the list wrapper and several screens exposes its methods under short, meaningless names, such as a one-letter call to check whether a refresh is running and a letter-and-digit call to start or stop it. Every call site needs a comment to say what the call does, and it is easy to mix up enabling refresh with starting it. The layout's public methods and its callback interfaces should have descriptive names, and all callers should use them. Behaviour must not change: the same refresh, load-more and stop actions should happen at the same points.

Right now RecyclerListViewWrapper drives its SwipeToLoadLayout through calls whose meaning I only know from context. x() reports whether a refresh is in progress. e0(boolean) starts or stops the refresh indicator. b0(boolean) turns the refresh capability on or off. W(...) registers the OnRefreshListener, whose callback is d(). v() says whether the refresh was started by the user, and it feeds the refreshCache flag passed to loadPage unless forceRefresh overrides it. u() reports load-more, and V() stops the layout quietly in destroy(). The comments near these calls exist mainly to decode them. One example is the note that e0(true) starts the swipe refresh whose listener then issues loadPage.

The root problem is the layout's API surface, not any one caller. So I want to rename the methods and interface callbacks on the layout itself, not add descriptive aliases beside the short names or wrap the layout in a helper. Aliases would leave two names for each action, and callers would keep using both. A wrapper would not reach the interface callbacks (OnRefreshListener.d, OutRefreshControll.F), which implementors must override by name. The new names are isRefreshing, setRefreshing, setRefreshEnabled, setOnRefreshListener with onRefresh, isRefreshByUser, isLoadingMore and stopSilently. On the other screens they also include setOutRefreshControl with canRefresh, and setSwipeStyle. MeFragmentNew already registers its listener through setOnRefreshListener, so that name fits what is there.

This has to be a pure rename. In the wrapper, the load-more callback still stops a running refresh before appending data. onRefreshed still stops the indicator on both the detached path and the normal path, including after a failure. The other callback still stops it after setting state. refresh() still either enables refresh and starts it when needShowRefresh is set, or disables refresh and calls loadPage directly with false. destroy() must compute refreshPending from the refreshing state before it stops the layout, because stopping first would change the answer. I keep that order.

Renaming interface methods breaks every implementor, not only callers. Every OnRefreshListener override of d() has to become onRefresh(). That includes the Kotlin anonymous object in MeFragmentNew, which probably overrides d() today and still needs a look. The same goes for OutRefreshControll.F() in ViewManagerImpl, which becomes canRefresh(). RlwSwipeHandler's endRefresh uses the same check-and-stop pair and changes with it. There are probably other call sites across the project, so I will search for each old name on SwipeToLoadLayout and let the compiler catch the rest. Comments that name the old methods, such as the forceRefresh note, the e0(true) note and the one in MeFragmentNew, get updated so they don't point at names that no longer exist.

One edge case is name clashes. The wrapper already has its own isRefreshing() and isLoadingMore(), and after the change they delegate to layout methods of the same names. That is fine in Java because they are on different receivers, but I need to make sure every call inside the wrapper goes through swipeLayout and does not accidentally recurse into the wrapper's own method.

Beyond a clean build, a test should pin down the refresh flow end to end. Calling refresh with the indicator shown should start refreshing, and the listener should call loadPage with refreshCache true when forceRefresh is set, otherwise with the user-initiated value. onRefreshed with succeeded false should leave isRefreshing false. destroy() during a pending indicator-only refresh should still load the page directly. A screen like MeFragmentNew should stop the spinner on both onDataLoaded and onLoadFailed.